In the Engagement view, each row keeps its layout as a Region and then rebuilds a Bounds from it on every frame while drawing. That is a needless allocation and conversion in the draw loop. Rows should hold their drawing bounds directly, and rendering should look the same as it does now.

Today `Row` has a `region` field. The layout pass fills it with `new Region(margin, y, width - margin, y + height)`. The draw pass then does `new Bounds(row.region)` for every row on every frame before it reads `left`, `top`, `right` and `bottom` for `animation.draw`. The only consumer I can see here is that draw code, and it only wants a `Bounds`. So holding a `Region` just forces a conversion and an extra object per row per frame.

I'll change the field's type to `Bounds` and name it `bounds`. Layout will build a `Bounds` with the same four arguments, and the draw loop will take `row.bounds` as it is. This assumes `Bounds` has a four-int constructor in that same left, top, right, bottom order. I still need to check that, and to check that nothing in draw mutates the local `bounds`, since it would now change the row's stored value. I also need to look for other uses of `row.region` elsewhere, such as hit-testing. A test should pin down that row positions and sizes come out identical for title rows and record rows.